Debounced click handling is imported under several different names and packages across the app's dialogs and views: setDebouncedClick, setOnDebouncedClickListener, clickWithTrigger, and setDebouncedClickListener from analytics, extensions or common. Every call site should use one shared helper, so readers and new code don't have to guess which variant to reach for.

In this dialog both dialogSayHiBotBg and ivClose use setDebouncedClick from app.analytics. Other screens reach for differently named helpers or the same name from other packages. The dialog's behaviour is right; the problem is that its naming and import drift from the rest. I'm settling on app.analytics.setDebouncedClickListener, since most call sites already use that function name. So this file only needs the import and the two call sites renamed, not any logic change. One catch is the labelled return inside the dialogSayHiBotBg lambda. It must become return@setDebouncedClickListener, or the code won't compile. The ClickUtils.isClickDouble() guard and the asynchronous SendRecommendationsCallback stay as they are.

Other files in the same move need the same treatment, including labelled returns anywhere. The old helpers should probably go once nothing imports them, but that still needs a check across the project. I also still need to confirm that app.analytics.setDebouncedClickListener exists and debounces the way the removed variants did. A test should check that a rapid double tap on the greeting button sends recommendations only once and that the close button still dismisses.